Assigning false to the treatment cache flag in the treatment sync storage does nothing useful: it still records today as the cache day, so treatments keep reading as cached. Callers need a way to invalidate the cache so the next sync fetches treatments again.

Right now the setter of areTreatmentsCached ignores the incoming value and always writes today's date, formatted with DateMapper using Pattern.ShortWithDash, under LAST_TREATMENTS_CACHE_DAY. The getter parses that stored string and compares it with time.now, so after any assignment the property reads true. Setting it to false is silently the same as setting it to true, and nothing can mark treatments as stale for the rest of the day.

I'll branch on value. On true it keeps storing today's date. On false it removes the key from preferences, and the getter then falls back to false through its existing null handling. I'm removing the key instead of writing a past date because absence already means "not cached," and it avoids inventing a sentinel date. clear() probably already removes this key, which is worth a quick check for consistency. The comment above the property should describe both outcomes. Tests should check that true then false reads false and that the key is gone, that true reads true, and that a date stored on a previous day still reads false.